The home screen's bottom navigation wiring lives inline in the activity's setup code. It maps each tab (feeds, notifications, bible, profile) to a pager page and marks the matching menu item checked. Because it is buried there, the mapping can't be reused or tested on its own, and the order it relies on is easy to break. I want that behaviour to live in its own unit, with tab switching working exactly as it does now.

Right now `onCreate` sets up a vertical `ViewPager2` with user swiping disabled, then installs a lambda on `navView`. Each branch of its `when` sets `viewPager.currentItem` and checks `menu.getItem(n)` by hand: feeds is 0, notifications 1, bible 2, profile 3. The lambda returns false in every case, so the view never marks the selection itself. An unknown id also returns false, with nothing touched. All of this rests on the pager positions and the menu item order matching, and the only thing holding that rule in place is a comment next to a block that is hard to exercise.

I'll move the selection logic into a dedicated listener in its own navigation package, built with the activity, and hand that object to `setOnNavigationItemSelectedListener`. The activity keeps ownership of binding and pager setup. I'm not reaching for the view's own checked-state handling by returning true, because that would change behaviour, and this step is only meant to relocate code. The listener needs to reach the pager and the nav view through the activity, so I'll probably have to look at how `binding` is exposed. The behaviour to preserve is that the false return stays, the manual checking stays, and an unknown id leaves the pager and menu alone. A test should pin each of the four item ids to its page index and checked menu item, check that the return value is false, and check that an unrecognised id changes nothing.